The channel list adapter no longer lines up with the names used by the shared row views, the image loader, the video model and the channel activity. Other adapters in the app are moving to a single naming scheme: a banner's `textView`, `applyDarkTheme`/`applyLightTheme`, the activity's `order` and `refreshListener`, and the video's `imageUrl` and `averageScore`. This adapter should use the same names so the project builds and reads consistently. The list should look and behave exactly as it does now: theming, the retry row, the sort-dependent rating or play-count display, variety episode handling and play-button clicks.

Right now `ChannelListAdapter.getView` binds four row kinds. Type 0 is a `BannerItemView` showing `no_video_list`. Type 1 is a retry row whose click goes to the activity's retry listener. Type 2 is a loading row. Type 3 is a `VideoListItemView` row. Each of the first three calls `applyNightTheme` when `activity.themeMode == 1` and `applyDayTheme` otherwise. The video row reads `activity.sortType`, calls `clearAdStatus` on the recycled view, loads `video.coverUrl` through `ImageLoader.loadImage`, and feeds `video.score` to `VideoUtils.setRatingWithText`. It also hands the play button `activity.videoClickListener`.

The sibling adapters for the grid, feed and download lists are being moved to one vocabulary at the same time. Banner text becomes `textView`, themes become `applyDarkTheme`/`applyLightTheme`, the image call becomes `ImageLoader.load`, and the model field becomes `imageUrl`. This adapter refers to the same `BannerItemView` that `FeedListAdapter` does and the same channel activity members that `ChannelGridAdapter` does, so leaving it on the old names would probably break the build once those members carry the new names. It would also leave two spellings for the same concepts. I still need to confirm that `VideoListItemView` has `setAdStatusOff` and that the activity has `order`, `refreshListener` and `itemClickListener`.

This is a rename and nothing more. I could add thin aliases on the views or the activity so the old names keep working. That would keep two names for every member and defeat the point of the cleanup. Changing the call sites directly keeps every condition intact. `order == 1` still hides `rateView` and `ratingBar` and shows `playTimeView`. The variety check still needs a non-null `channelType` equal to "variety" and `order == 3`.

The mapping I most need to get right is night to dark and day to light. `themeMode == 1` must still choose the dark variant in all three non-video rows here. The download adapter's branches differ from that, so that mapping still needs a look in its own context. Here I just carry the existing sense straight across. The retry row keeps assigning its listener on every bind, so recycled rows keep pointing at the current activity's `refreshListener`. `setAdStatusOff` must keep running before the null check on `getItem`, as `clearAdStatus` did, so a recycled row never shows a stale ad state. The play button still gets the `VideoInfo` as its tag before the shared `itemClickListener` is attached. Also, `selectedType` reading `activity.order` has to match the field the rest of the adapter uses.

Beyond this file and the siblings I can see, the activity, the row views, `VideoInfo` and `ImageLoader` all have to expose the new names consistently. Any other caller of the old names probably needs the same treatment. I should search the project for leftovers such as `applyNightTheme`, `sortType`, `coverUrl` and `retryClickListener`.

A test should show that each row type's appearance is unchanged. `themeMode` 1 should give dark styling and any other value light. With order 1, the play count should replace the rating. Any other order should show the rating from `averageScore`. A variety channel with order 3 should take the episode path. Clicking the retry row and the play button should reach the activity's listeners, with the play button's tag holding the bound `VideoInfo`. A recycled video row should have its ad status reset.